When a QueryBuilder binds a java.util.Date into a prepared statement, the time of day is lost. Only the date part reaches the database, so inserts store midnight and WHERE conditions on timestamp columns miss the rows they should match. Bound dates should keep their full time. Building queries from several threads at once should also be reliable.

In the prepared-statement path, QueryBuilder turns a Date value into a java.sql.Date and calls setDate. java.sql.Date stands for a calendar day, so drivers drop the hours, minutes and seconds. A noon value written to a TIMESTAMP column comes back as a different instant. The two branches that show this are the value branch and the where-condition branch, and both use the same code. I am switching both to setTimestamp with a java.sql.Timestamp built from getTime(), which keeps millisecond precision. String values still go through setString. The null branch still calls setDate with null, and that is fine for a null value. Separately, the inline-text formatter sdf is a static SimpleDateFormat shared by every builder, and that class is not thread-safe. Making it a per-instance field is the simplest fix, and a builder is not normally shared across threads.

A test against an in-memory H2 table should do two things. It should insert a date at noon and read back the exact same millisecond value. It should also show that a DELETE with a timestamp where-condition matches exactly one row at 10:30.